The device-info code relies on a separate set of home-grown helpers for string checks, list building, array conversion, the empty-list singleton and a mutable holder for a caught error. These duplicate what the Kotlin standard library already provides, so the same behaviour is maintained in two places. The related reporting code has the same problem. This class should use the standard library equivalents instead. Emulator detection, the model-name token, the ABI list and the user-agent string must come out exactly as they do today. The goal is to let the duplicate helpers be retired.

Today the class imports its helpers from a package called `unnamed`, and it is unclear why it has that name. `ListUtils.listOf` builds the single-element fallback when the model pattern finds no match. `CollectionUtils.firstOrNull` picks the first token, and `ArrayUtils.toList` turns `Build.SUPPORTED_ABIS` into a list. `StringUtils.startsWith` and `TextUtil.contains` drive `isEmulator`, while `TextUtil.isBlank` and `TextUtil.trim` guard and format the user agent. `ErrorBox` holds the first `Throwable` from `WebSettings.getDefaultUserAgent` so the main-thread callback can put it in its report. Each of these has a direct counterpart in the Kotlin runtime that the code can probably call already: `CollectionsKt`, `ArraysKt`, `StringsKt`, `kotlin.collections.EmptyList` and `Ref.ObjectRef`.

The need is consolidation, not a behaviour fix. Two copies of trivial string and collection helpers can drift apart, and the companion reporting class is moving to `NoWhenBranchMatchedException`, `DefaultConstructorMarker`, `EnumEntriesKt` and `CollectionsKt` at the same time. I could keep thin wrappers in `unnamed` that forward to the stdlib. That only moves the duplication around, so I'd rather call the stdlib classes directly and let the helper package go once nothing references it. That still needs a repo-wide search before deleting anything.

The main risk is argument meaning. Every `startsWith` and `contains` call passes `false` as the third argument. In `StringsKt` that is `ignoreCase`, so `false` means a case-sensitive match. I need to confirm the old helpers read that flag the same way. Otherwise "Emulator" in MODEL and "emulator" in PRODUCT would suddenly match things they didn't before, or stop matching. The checks also expect `Build.BRAND`, `FINGERPRINT` and the rest to be non-null. That is unchanged, but the stdlib versions may reject null more strictly, so it is worth a look.

The error holder switches from `ErrorBox.error` to `Ref.ObjectRef.element`. The field name changes in two places: the assignment in the catch and the `(Throwable)` cast when the report is built, while the main-thread callback's parameter type changes to `Ref.ObjectRef`. `ObjectRef` is used raw here, so the cast stays. `StringsKt.trim` takes and returns a `CharSequence`, so the existing `.toString()` on the `formatUserAgent` results is still required. `EmptyList.INSTANCE` stays the fallback for `getSupportedAbis`. I should check that nothing compares it by identity against the old singleton. `CollectionsKt.listOf` with one element gives an immutable list, and the model code only reads it. The `Result` and `Unit` imports move to `kotlin.*` as well, so any uses elsewhere in the file need to resolve against those types.

Outside this file, every other caller of the `unnamed` helpers has to switch too. The reporting class is one, and it also has to call `create$default` on `MatrixEvent.Companion` and `fromString` on the message factory. Others probably exist among the files not yet touched. The build has to link the Kotlin stdlib classes these names refer to, which should be checked in the dependency setup.

Tests should pin down the current outputs. `isEmulator` should return true for a "generic" BRAND plus a "generic" DEVICE, and for each FINGERPRINT, HARDWARE, MODEL, MANUFACTURER and PRODUCT marker. It should return false for a plain device string, and check that case-sensitivity is unchanged. The model token should be the whole model when there is no space, and an empty first token when the model has a leading space. `getSupportedAbis` should return the ABI array as a list. `formatUserAgent` should return the base plus " AdFitSDK/3.22.4", trimmed as a whole, and just "AdFitSDK/3.22.4" for a null or blank base. A thrown `getDefaultUserAgent` should still reach the timing report as the recorded throwable.